The message parameter of checkNotNull, checkArgument and checkState in Preconditions is named str. The name is vague and also wrong, because the parameter is typed Object, not String. Anyone reading the signatures, IDE hints or Javadoc can't tell what it is for. It should be renamed to say plainly that it is the message used when a check fails, with no change in behavior.

All three checks take a second Object parameter called str. Each one converts it with String.valueOf only when the condition fails: reference is null for checkNotNull, isTrue is false for checkArgument, isOk is false for checkState. It then becomes the message of a NullPointerException, IllegalArgumentException or IllegalStateException. The name str suggests a String and hides the fact that the value is a lazily converted error message, which is easy to miss because it is never rendered on the success path. I'll rename it to errorMessage in all three methods so the signatures match.

The rename is purely source-level. Java callers pass arguments by position, so no call sites need to change and the public API is the same. The comment in checkNotNull names the parameter directly, so it has to follow the new name. The comments in the other two methods don't mention it. I should check whether any Javadoc @param tags or other docs refer to str. Behavior stays the same, including a null message turning into the text "null". Existing tests, or a quick one that asserts each exception type and its message, including the null-message case, should keep passing unchanged.